Holograms that use PlaceholderAPI placeholders from this plugin's own expansion don't resolve when the plugin starts up. They show raw placeholder text until something refreshes them. The plugin's placeholders should already be available when saved holograms are first loaded, so they display correct values right away.

Right now onEnable builds the managers, calls hologramManager.loadHolograms(), then registers commands and listeners. Only at the very end, just before the "MelvaRix enabled" log line, does it register MelvaRixExpansion, and only if PlaceholderAPI is enabled. If loading the holograms renders their text through PlaceholderAPI, our own placeholders aren't registered yet at that moment. They probably come back unresolved. The fix is to register the expansion right after the managers are built and before loadHolograms(), still behind the same isPluginEnabled check. The expansion probably reads from managers like hologramManager or leaderboardManager. So it has to be created after those exist, which I should confirm, and the leaderboard manager is presumably built before this block.

I prefer moving the registration over a delayed re-render of the holograms after enabling. It removes the ordering problem instead of working around it. When PlaceholderAPI is absent, nothing changes. A test should load a hologram that contains one of our placeholders and check that its first render shows the resolved value.